When a print write is cancelled before any page is started, the job is reported to the print framework as a failure rather than a cancellation, and the open PDF document is left unclosed. Cancelled writes should be reported as cancelled and should release the document.

In WriteTask, the early check on cancellationSignal.isCanceled returns false from the withContext block before any page is started. The caller treats every false result the same way and calls callback.onWriteFailed(null). A user cancelling a print therefore shows up as a write failure, which is the wrong signal. The adapter.pdfDocument opened for the job is also never closed on that path. The comment there even documents the onWriteFailed outcome, so it needs updating too.

I'll close adapter.pdfDocument right at the early return. In the result handling, before falling back to onWriteFailed, I'll check cancellationSignal.isCanceled again and call onWriteCancelled. Checking the signal rather than threading a separate result type keeps the change small. One edge case: cancellation that happens after writing starts but before the result is handled also becomes onWriteCancelled instead of a failure, which seems right. A test should cancel the signal before the write and assert that onWriteCancelled is invoked while onWriteFailed is not. It should also check that the document is closed.